The NTP time sync for matches doesn't work end to end. The loop that should trigger a time request, and the code that handles the reply, reach into view model fields whose names and roles don't match NTP: a cache, a pending-request flag, a public API cache. So the measured offset doesn't reliably reach the running match. The server is also fixed to the public pool on port 123, so the exchange can't be tested against a local server. I want the reply to land on the view model's NTP offset and, while recording, on the match. I also want the server and port overridable at launch.

SntpTimeRequest does one SNTP exchange. It opens a socket with a 5000 ms receive timeout and resolves the pool host. It sends a 48-byte client-mode request to port 123, and the reply overwrites the same buffer. The result goes to the MatchViewModel behind the clock's MultiRoleHolder. A server time more than five minutes from the device clock only clears isInitialized. Otherwise, if isInitialized is set, the offset is stored directly, the flag is cleared, and a second request is fired. Later, the offset replaces the stored one only if it falls strictly between 0.8 and 1.2 times that value. Then, if a flag is set, it is pushed onward. That flow is sound. The trouble is what it talks to: pendingNetworkRequest holds the offset, cache.refresh() fires the follow-up request, hasPendingRequests gates the push, and publicApiCache.updateOffset receives it. None of these names describe an NTP offset, a clock or a recording state. The loop in ntpSyncLoop likewise calls cache.invoke() to start a request.

My fix is to give the view model what the flow needs. That is an ntpClock, an NtpClock whose scope is a MultiRoleHolder with role 0 and the view model as delegate, plus an ntpOffset in milliseconds. The reply handler then uses getNtpOffset/setNtpOffset and calls getNtpClock().requestTime() for the follow-up. Gated on isRecording(), it passes the offset to getMatchState().setNtpOffset. The sync loop calls ntpClock.requestTime() in place of cache.invoke(). I still need to check that isRecording, getMatchState and its setNtpOffset, and getTag exist on the view model with those meanings. I also considered remapping the old fields to the new meanings, but the names would keep misleading whoever reads this next.

MultiRoleHolder becomes a Kotlin class with a val delegate, and MatchViewModel's members are Kotlin properties. So from this Java file every access has to go through getters and setters: getDelegate(), getTag(), isInitialized() and setInitialized(false). That includes the error path in the catch, which logs through the delegate's tag. The success log was built with an unclearly named helper. I'll write it as a plain StringBuilder with the text "onEpochTimeResponse:  callbackreceived ", then the server time, then " difference: " and the difference, so the message is readable where it is built.

NtpClock.requestTime also has to launch SntpTimeRequest itself, and on the IO dispatcher rather than the main one. The exchange blocks on receive for up to 5000 ms, which must not happen on the main thread.

For testing I'll read the host from the whistle.ntp.host system property and the port from whistle.ntp.port, falling back to the pool and 123. A plain property keeps production behaviour identical when nothing is set and needs no config plumbing. Integer.getInteger returns the default both when the port property is absent and when it doesn't parse, so a typo quietly falls back to 123. A host that doesn't resolve throws from getByName. That is probably caught by the existing catch and logged like any other failure, but I want to confirm the try covers the resolution.

A test should run a small SNTP responder on this machine, with the properties pointing at it. It should pin down several things. The first accepted reply sets ntpOffset, clears isInitialized and triggers a second request. A later offset just inside the 0.8–1.2 band replaces the stored value, while one on or past either bound does not. A server time more than 300000 ms away clears the flag and stores nothing. The match state receives the offset only while recording. A silent server ends the request after the 5000 ms timeout and leaves the offset unchanged.